The GameState field named bonusTimer has nothing to do with bonuses or timing. Across the game it holds the index of the highlighted entry in whatever menu or dialog is on screen: login focus, item and hero grids, option lists, and the dialog cursor. Negative values mark special states or no selection. Because the name is wrong, the drawing code, menu handlers and tests are hard to follow, and the comments have to keep explaining what the field really means. Rename it everywhere so the name says it is the current selection. No behaviour should change.

The field bonusTimer is a public byte on GameState. None of its uses treat it as a timer. GameState's listDown and prevSubPage move it through 0 to 3 and wrap at either end. handleStage branches on it to load saved users, change screen, request a new account or finish. The touch handler assigns it from four vertical bands before calling handleStage. The reward handling sets it to -1 along with selectedIndex. In the canvas, most reads decide which slot gets a highlight frame or blinking text. Examples are the item columns (0–9 for names, 10 and up for type labels), the two-column and three-column grids indexed by % 2 and % 3, the option menu rows that count only visible exits, the dialog cursor at 215 + y2 * 20, the login focus boxes, and the left and right buttons at 1 and 3. Special negative values also appear: -9 strokes a box, -5 shows the action label, and below zero means no selection. The dialog code for types other than 0 and 1 resets it to -1 on every call.

So the field is plainly "the current selection", and the real problem is its name. One comment in the canvas exists only to say "bonusTimer works as the focus index here". I'll rename it to currentSelection. I thought about adding an accessor or splitting the field per screen, because the same byte serves many unrelated menus. But the code depends on sharing one byte. changeScreen resets it, and the dialog code overwrites it every frame. Splitting it would change behaviour and bring risk, and the point here is readability. A straight rename keeps the type, the byte width and every value exactly as they are.

What has to change is every reference. In the canvas that means the item, hero, option and grid highlight code, both dialog cursor paths, the dialog-type switch, the login focus boxes, the button blink, and the busy-state special values. In GameState it means the declaration, listDown, prevSubPage, handleStage, the touch band mapping and the four reward cases. The comments that mention the old name need the same rename, so they stay accurate; a few of them become nearly redundant, but keeping them costs nothing. Because the field is public, the tests touch it directly: LwsgActivityTest, NetworkTest and GameStateTest. They have to use the new name or they won't compile.

I have to be careful not to mix it up with selectedIndex. That is a separate field, still reset next to it in the reward cases and mentioned in a canvas comment about -3, -6 and -8. It keeps its name. changeScreen probably assigns the field too, since GameStateTest expects 0 after changeScreen(20) and -1 after changeScreen(30). That assignment needs the rename even though I haven't looked at it yet. Any other place that writes it, such as input handlers I haven't checked, also needs a search so nothing still refers to the old name.

For edge cases, a rename has none in behaviour. The only risk is a missed reference, and the compiler catches that because no old field remains. I must not let the rename touch the numbers. The wrap limit of 3, the 232/253/274/295 bands, the offset of 10 for type labels and the negative sentinels all stay as they are.

The existing tests are the right guard. GameStateTest already pins changeScreen to 0 for screen 20 and -1 for screen 30. LwsgActivityTest checks that a touch gives 0, a down key gives 1 and two up keys wrap to 3. NetworkTest sets the field to 2 before handleStage and expects screen 7. With only the name updated, those assertions should pass unchanged, which shows the rename kept behaviour intact.